The search results test only checks the adapter's data list. A result page that loads data but never shows it would still pass. The first-item check should confirm that "蓝牙耳机" actually appears on screen in the first row of the results list.

Right now ResultTest waits until data().size() == 10 and then reads getG_name() from the first bean. That proves the adapter received the data. It says nothing about whether the RecyclerView bound any rows, or whether the name ends up in the row's name view. I want the test to check what the user sees, so I'll read the TextView with id R.id.result_name from list.getChildAt(0). That needs the android.widget.TextView import.

Binding can lag behind the data arriving, so the wait also has to require list.getChildCount() > 0. Otherwise getChildAt(0) could be null and the test would fail at random. The paging check after pageTo(12) still reads data().get(11). Position 11 is probably not laid out as a child, so I'll keep that one on the data list. The store test does the same thing: it reads a bound row view for the first item's integral text.